When the WebView renderer process dies, the client's gone-renderer callback blocks whatever thread it runs on, normally the UI thread, for ten seconds before it tears down the old WebView and builds a new JavaScript runtime. That freezes the app and can trigger an ANR. The callback should return at once, and the runtime should still be recreated after the same ten-second delay.

Right now `onRenderProcessGone` in `NKEngineAndroidWebViewClient` logs the cause and then calls `Thread.sleep(10000)` inline. Only after that does it call `NKEngineAndroidWebView.destoryWebview()` and rebuild the context through `addJSContextWebView` with the stored id, options and callback. WebView callbacks arrive on the main thread, so the sleep stalls the whole UI. I want to keep the ten-second pause and the order of recovery, destroying first and recreating second, but I don't want to block anything while waiting. Starting a background thread is the wrong fix, because destroying and creating WebViews has to happen on the main thread. So I'll post the destroy-and-recreate block to a `Handler` on `Looper.getMainLooper()` with a 10000 ms delay, and the callback still returns true at once. The existing catch around recreation moves into the posted block, so a failed rebuild is still only logged.

The test in NKCydetoTest should fire the client's `onRenderProcessGone` on the Robolectric shadow WebView with a fake `RenderProcessGoneDetail` reporting a crash. It should assert the call returns true quickly, well below the old sleep. Then it should idle the main looper for ten seconds and check two things: the context is a new instance, not the same object as before, and the old WebView had destroy called.